Call sites attach a progress/loading view to a request in many different ways: `view`, `attach`, `attachView`, `setView`, `bindLoadingView`, `setOwner`, `setLoadingView`, `call`. The success and error handlers are named inconsistently too. The menu cache is read both through `getCachedMenu()` and through `menu`. I want a single naming for each, so the API is predictable and easier to maintain.

In the menu fragment, `refreshCategoriesFromCache` reads the cache through `foodItemsCache.getCachedMenu()`. That method is only a default that returns the `menu` property, so it duplicates it. The menu refresh attaches its progress view with `request.view(menuView)`. Other screens do the same job with `attach`, `attachView`, `setView`, `setOwner` and more. Handlers vary the same way: `setOnResult`, `setSuccessHandler`, `onJobEvent` and `onErrorEvent` sit next to `onSuccess` and `onError`. These read like aliases of one operation, so I'll settle on `setProgressView`, `onSuccess` and `onError`, and read the property directly.

Removing `getCachedMenu` from `FoodItemsCache` breaks every caller. The tests that call `getCachedMenu()!!` and the `openMain` wait condition have to switch to `menu`. Every request call site needs moving to `setProgressView`, including `setShowLoading`, which becomes `setShowProgress`. Callers of `setOnResult` probably change behaviour, since `onSuccess` may not fire on error, and that needs a look. The existing basket test and `openMain` still exercise the cache read, and the project has to compile once the old names are gone.